The upload preparation worker that copies picked files, encodes images and copies videos with a poster frame is hard to read and review. Its locals carry meaningless names, such as strArr, j2, file2, th9 and openInputStream2. It also passes bare numbers for the media metadata keys and the frame-seek option, so readers need comments to know what 9, 18, 19 and 2 mean. We want this code to read clearly, with the same behaviour: size limit, temp-file cleanup, poster sizing, metadata fallbacks and returned values. Other code that calls these uploads should not have to change.

UploadSourceWorker is a suspend lambda that picks one of three jobs from its kind byte. Kind 0 reads the display name and keeps only the letters and digits of its extension. It copies the stream into a "why-match-" temp file in the cache, throws once the running total passes 26214400 bytes, deletes the file on any failure and returns a FilePart named "file." plus the extension. Kind 1 produces a JPEG data URL. The default kind reads the provider's "_size" and copies the video into an "up-" file with a random UUID. It then uses MediaMetadataRetriever to read the duration and take a frame at a third of the duration, capped at one second. It scales that frame so the longest side is at most 720 and writes it as a poster. It reads width and height and builds a VideoUpload, falling back to one without a poster or duration if metadata reading throws.

None of that is wrong. The problem is legibility. Names like strArr, lowerCase2, bArr2, j, j2, context2, file2, createScaledBitmap and a different th-number in every catch hide what each value is. The retriever calls use 9, 18, 19 and option 2, and comments are the only thing explaining them. I want to rename locals after their role: projection, cursor, displayName, suffix, buffer, total, reportedSize, poster, posterStream, retriever, upload. The catch variables can all be called error, since each lives in its own scope. I also want to replace the magic numbers with METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and OPTION_CLOSEST_SYNC. Those constants carry the meaning the comments spelled out, so the comments can get shorter without losing anything.

I could just add more comments, but the code already suggests a simpler fix: the platform constants make the comments unnecessary. A few redundant locals can go as well. In invoke, copying this.kind into a local and aliasing value as coroutineScope add nothing, so the parameters themselves get meaningful names. The FilePart local that is returned right away can become a direct return. In the video branch, context2 is just this.context, and because the field is final, using this.context for the cache dir and resolver keeps the same values. The $completion and $result parameter names become plain completion and result.

The edge cases need care because every rename has to keep the control flow exact. A null or empty cursor must still leave the display name null, treated as empty. An extension that cleans to nothing must still give the "file." name. The size check must stay before the write, so the chunk crossing the limit is never written and the partial file is deleted. A null video input stream must still return null before any file is opened. The retriever must still be released in the finally block on both the success and fallback paths. The reported size must still lose to the file length when it is zero or negative.

The same cleanup runs through the tone code. The tone class is renamed TonePlayer and its log helper ToneLog, with clearer locals there too. AudioAttributes constants replace the bare content type and usage numbers, including the ring usage in CallManager2. Call sites and tests that refer to the old tone class name have to follow the rename. This worker's public constructor and create signature keep their types, so its callers should probably need nothing.

Tests should pin the behaviour the renames must not disturb. For kind 0, they should cover a stream just over the size limit, asserting that it throws and leaves no temp file, and the extension cleaning in the part's file name. For video, they should cover the fallback VideoUpload when metadata cannot be read, the choice between reported size and file length, and poster scaling so that 1920x1080 becomes 720x405.